When gateway initialization gets a "supported" classify response but the config JSON in it cannot be loaded, the failure is ignored. The init callbacks then go on and can throw on a null config inside the callback, so the caller never gets a clean error. The advanced discovery flow after login has the same gap: if the discovery JSON parses to null, the callback is never called, and if parsing throws, the exception is rethrown on the callback thread. Callers should always get an error through their callback in these cases, not silence or a crash.

In both init paths, the supported branch calls `_init(wixiApiConsumer, configJson, gatewayIpAddress)` and ignores what it returns. The existing comment says what follows: if the config JSON fails to parse, `config` may be null, and later lines such as `config.getDefaultAdmin()` throw inside the callback. `_init` already returns a value that, going by that comment, says whether loading worked. So the fix is to check it. On failure I call the relevant callback's `onError` with the classify response and return before any cache writes. In the first path that callback is `wixiClassifyResponseCallback`; in `initWithU` it is `callback`. Returning early also means the partly cleared cache is not filled with the node slug or admin defaults that would point at a missing config.

In the login success handler for advanced discovery, a null `DiscoveryUrls` is only logged. The catch block rethrows, and since this runs inside an async onSuccess, the exception never reaches the code that started the request; it probably just kills the callback thread. I could let the exception bubble up or wrap it, but nothing upstream can catch it, so reporting through `wixiADResponseCallback.onError` is the only way the caller will hear about it. I build the error from `WixiADResponse.Companion.fromWixiConfigResponse(wixiConfigResponse)` in both the null branch and the catch block. I still need to confirm that this factory exists and accepts the config response in scope there.

Edge cases: `getResponse()` or `getUrls()` returning null throws a NullPointerException, and the catch now turns that into onError too. If `executeAdvancedDiscoveryUrls` itself throws after it has already called the callback, the caller could get two calls. That is worth a look, and it is new. Two smaller checks remain: whether `_init` returns false only for config problems, and whether calling onError with an otherwise "supported" classify response confuses callers who inspect it.

Tests should pin down that when the config JSON is malformed, each init path calls onError exactly once, does not call onSuccess, and writes no `node_slug` or admin entries. A second test should show that malformed or empty discovery JSON after login leads to a single onError call, with no exception escaping the callback.